The WeChat sharing tests and the messaging tests each carry their own private copy of the same sign-in helper, and each clears the login token in its own teardown. The two copies do the same login request and can drift apart, and every new signed-in test class would add another copy. Signing a user in from a test should be written once, usable from any test class with any user name and password, and the signed-out state between tests should not depend on each class remembering to clear it.

Right now ShareTest has a private logIn() that opens the stub server's /passport/UserLogin.aspx URL with alice's credentials hard-coded, parses the JSON reply and stores its "token" in ServerConfig.loginStr. It also has an @After logOut() that sets loginStr back to "". MessageTest has nearly the same pair, except its logIn takes the name and password as arguments. So the share tests duplicate the messaging helper with fixed arguments.

I'll keep the general version in MessageTest, turn it into a package-visible static method taking the StubServer as well as name and password, since a static method can't reach the test's server field, and have ShareTest call MessageTest.logIn(server, "alice", "secret1") in both places it signs in. The copy in ShareTest goes away, along with its now-unused imports of After and ServerConfig. I'd rather reuse the parameterised helper than move Alice's fixed credentials anywhere, because the two message tests sign in as different users.

Both @After logOut methods go too. That is only right if ServerConfig.loginStr is still reset between tests somewhere shared. The natural place is probably AppTestBase's per-test setup or teardown, and I still need to check that it clears loginStr there. Otherwise a token would leak into the next test, and a test that expects to be signed out could pass or fail depending on run order. The tests should still show that the share target list and the WeChat request work when signed in. A test that runs after a signed-in one should also find loginStr empty.